Every element handler in the drawing-main namespace calls its own typed start and end methods on the listener, such as startUriElement and endUriElement, with names that vary from handler to handler. Listener implementers have to cover dozens of inconsistently named hooks. The dispatch should go through one uniform listener interface.

Today UriElementHandler looks up the drawing-main listener from the reader and casts it to DrawingMainEventHandler. It calls startUriElement on start, records the listener on the level as namespaceHandler, and calls endUriElement on end. When no listener is registered it falls back to the generic startElement and endElement. Each sibling handler makes the same typed calls with its own pair of names, though EnumerationContentHandler and StringContentHandler do not record the listener on the level. UriElementHandler, RadiusElementHandler and ChoiceElementHandler use startX/endX, while PathHandler and ElementChoiceHandler use handleStart/handleEndPath and handleEndChoice. There is no common pattern to implement against.

I'm moving everything to the DrawingMainHandler type. The start event becomes an overloaded handle(elementId, element, this), where the handler's own type picks the overload. The end event becomes a per-handler method named after the handler class, here enterUriElementHandler. I'm keeping a named method for the end because its argument list doesn't include the handler itself, so overloading can't tell one end call from another. The null-listener fallback and the namespaceHandler assignment stay exactly as they are. The rename has to land in every handler at once, and every listener implementation has to move to the new interface, so that still needs checking. A test should drive a URI element through a recording listener and confirm the start reaches handle with this handler instance, the end reaches enterUriElementHandler, and the generic events still fire when no listener is registered.